The base activity carries its own copy of the soft-keyboard hiding code, duplicating logic the app already keeps elsewhere. Maintainers want a single place for that behaviour so screens hide the keyboard the same way and later fixes apply everywhere. Nothing visible should change.

Today hideKeyBoard in BaseActivityAlteRen gets the InputMethodManager from the activity with getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the view's window token and flag 0. This sits alongside other cleanups that fold duplicated helpers into one owner, such as the task icon lookup and the DroidSans text view. I want the keyboard logic to follow the same pattern. Rather than copying the call again or making subclasses override it, I keep the public hideKeyBoard(View) signature so existing callers don't change, and have it delegate to Utils.hideKeyboard(view).

Because that helper only receives a view, it probably has to look up the input method service through view.getContext(). That still needs a look, along with whether it keeps flag 0 and how it handles a view with no window token. Once the body delegates, the Context and InputMethodManager imports are unused and go. A test should pin down that calling hideKeyBoard on a focused EditText still dismisses the soft keyboard, exactly as before.